The 25/50/75 percent video progress milestones are tracked in one map that every video view shares. Once any view reports a milestone, no other view, and no later playback in the same process, can report it again. A second ad video in the same session never sends its quartile progress events. The progress poller may also stop early because another view already finished. Each video view should track and report its own 25, 50 and 75 percent milestones on its own, at most once per view. This keeps video progress reporting correct when several ads are shown.

Today `progressFlags` is a `public static final HashMap<Integer, Boolean>`. It is filled in a static initializer with keys set to false, and the comment says the keys must start as false. `tryMarkProgress` is static too. It returns true only when the flag for `progressNum` is `Boolean.FALSE` and the progress lies in [progressNum, expectProgress), and then it sets the flag to true. The flags are never reset to false, so after the first view passes 25, 50 and 75, every later instance sees TRUE and never reports. The handler's early-exit check also reads the static map. A fresh view can therefore log "hasUpload success" and remove its polling messages before it has reported anything.

The cause is plain: state that belongs to each view lives at class level. The smallest correct fix is to make the map an instance field and turn the `static {}` block into an instance initializer. Each view then starts with 25/50/75 set to false, and the FALSE-only check in `tryMarkProgress` keeps working. I considered a reset in some lifecycle method instead, clearing the static map when a view starts playing. That still breaks when two views play at once, and it relies on every entry point calling the reset. Per-instance state removes the sharing problem altogether.

`tryMarkProgress` must lose `static` so it can read the instance map. Inside the handler it is called through a weak reference, so the calls become `impl.tryMarkProgress(...)` and the completion check reads `impl.progressFlags`. That handler code already has `impl` from `viewRef.get()`, so no new references are needed. The handler class is probably static, which is why it used the class-level members without qualification. Any other caller of `ExoPlayVideoViewImpl.progressFlags` or the static `tryMarkProgress` elsewhere would no longer compile, so I still need to search the project for them. The Javadoc on the field and the method should change to say "per view" instead of "shared".

Some edge cases stay as they are. The else-if chain still reports at most one milestone per tick. A milestone is still skipped if no tick lands inside its window, for example [25, 30). Replaying the same view does not re-report, because the flags stay true for that view's lifetime. That matches the documented "at most once per view".

A test should create two instances and drive `tryMarkProgress(25, 30, 26)` on the first. It should check that the call returns true, that a second call on the same view returns false, and that the second view still returns true for the same input. A second test should check that the handler's stop condition on one view is unaffected when the other view has all three flags set to true.